The tests for remote databases, packages and zones still cast the elements they read from container lists back to RemoteDatabase, Package and Zone. The containers' lists should now hand back properly typed elements, so these casts are clutter, and the imports they need are dead weight. Clean up the tests so they read the first element's fields directly, with no behaviour change. They should still assert the same expected values.

Right now each test in RemoteDatabasesListTest calls networkService.getRemoteDatabases with network id 1 or 0. It takes get(0) from getRemoteDatabases() on the returned RemoteDatabaseContainer, casts that to RemoteDatabase, and checks that getType() equals 1L. TestMasterDevice does the same with Package and Zone, checking that getLabel() is "Default Package" or "Default Zone". The casts only make sense if those getters returned raw lists. Since these test files are changing alongside others, the container getters are probably becoming generic lists of the right element type. If so, the casts are redundant and may draw redundant-cast warnings.

I'll drop the casts and call getType() and getLabel() directly on the element. The RemoteDatabase and Zone imports then go unused, so they go too. Package was always written fully qualified, so it has no import to clean up. I could keep the casts as harmless, but they would hide whether the typed signatures actually work. With the casts gone, the compiler checks the element type for us. I still need to check that every container getter touched here really returns a parameterized list, or these files won't compile.

Behaviour should stay the same. An empty list still throws IndexOutOfBoundsException on get(0), as the existing comments say. The expected values stay 1L, "Default Package" and "Default Zone". The tests need no new assertions; that they compile without casts and still pass is the check that matters.